The class that carries each file operation's source and target paths is called OperationItem2. The name is unclear and says nothing about what the object holds. Give it a descriptive name across the file-operation code while keeping copy, rename and conflict-handling behaviour exactly as it is now.

In this file, `execute` and the abstract `copyLocal`/`copyRemote` hooks all take an OperationItem2. `execute` reads only `getSourcePath` and `getTargetPath`, and it returns false when the two are equal. Elsewhere the same type also carries a `handler` field and the static `conflictPolicy` and `defaultConflictPolicy` values used to resolve conflicts. Whatever the "2" was meant to signal is unclear; what the object really is is a source/target path pair. I want a plain rename rather than a subclass or wrapper with the new name, because either of those would leave two names for one concept.

The rename has to happen everywhere at once, or the overrides stop matching. That covers `FileOperation.execute`, the copy hooks here, `LocalFileCopy`, `SmbFileCopy`, `SmbFileRename`, `CopyFileOperation` and the `OperationHandler` loop and logging helpers. The static policy fields are accessed through the class name, so those references change as well. The element type of `task.items` probably needs checking too. Tests should confirm that nothing moves: copying onto itself still returns false, and OVERRIDE and NEWNAME conflicts behave as before.